Glide's connectivity monitoring has no place on its receiver object to remember whether the network is currently connected. NetworkStateListener needs its monitor to hold that state, so it can tell connectivity changes apart and react to them. Otherwise the listener cannot work as intended.

Factory is a shared holder that several roles use. It is the Exchange-like body source with callbacks, codec and bodyComplete. It keeps a lock-guarded listener list. It carries an updatePending flag for RecyclerDataObserver. It holds the owner, binding and key for LambdaDispatcher 7's factory. NetworkStateListener now treats it as Glide's connectivity receiver, but none of its fields records connectivity. The smallest fit with this pattern is one more plain public mutable field next to updatePending, a boolean named connected. Its default of false means "not connected" until something sets it. A separate type or accessor would go against how every other role here is served. I also extend the class comment so the new role is written down.

The code that reads and writes the flag lives in NetworkStateListener and probably elsewhere, and still needs checking there. I need to confirm whether updates to connected must happen under lock the way listeners does. A test should pin down that the flag starts false and that a connectivity change flips it and notifies listeners only when the value actually changes.